Factory methods that build launcher item entities sit in WidgetMetaUtils, even though they are not widget-specific. Meanwhile ItemFactory already holds related item-building state such as its coreSerializer. Item creation should be reached through one place with a clearer name. In TaskRunnable14, the workspace lookup helper should also have a name that reflects what it returns.

TaskRunnable14 builds an app entry with WidgetMetaUtils.createFromLauncherActivity(-2L, 100_000, ...). In the upgrade-completion case it gets a WorkspaceManager from LauncherUtils2.findWorkspace(sender, "WidgetStackUpgradeCompletion", true). The same WidgetMetaUtils helpers (createMetaItem, createFolderPage, createGlancePage, createNamedItem, createPlaceholderItem, applyWidgetSpan) are called across many classes. That is why I'm moving them onto ItemFactory, which already exposes coreSerializer. I'm renaming and relocating rather than wrapping them, so only one path remains and callers don't drift between two names.

This is purely a rename, so the arguments and return types stay the same. Here that means -2L, 100_000, apps.get(i), and the three arguments to the workspace lookup. Every caller has to switch at the same time, so I still need to check the callers not already updated for leftover WidgetMetaUtils or findWorkspace references. A build is the real check. Beyond that, an existing test is probably enough if it confirms that items created from launcher activities keep the same container and itemType.